The message-building code in AbstractFSM fills MQMD and WBIFN header fields with bare numbers. Examples are message types 1 and 8, expiry -1 for unlimited, CCSID 1208 for UTF-8 and feedback 65536. Comments next to these numbers try to explain them, but a reader still has to know MQ's numeric codes to check that each value is right, and the same numbers repeat across many send methods. I want these fields to use the project's named MQ definitions, so the intent is plain at each call site. Every message on the wire must stay exactly the same.

AbstractFSM builds several kinds of outgoing messages: events, SAG requests, SNL replies, WBIFN requests, responses, CLI responses and notifications. Each one builds, clones or looks up an EfaMsgPartMqmd and sets its fields to literal integers. The event paths call the constructor with 1, probably the MQ request message type, and then call setMsgType(8) to make the message a datagram. The notification path passes 8 straight to the constructor. Expiry is either expiry * 10 or -1 for unlimited. The SAG, SNL and WBIFN paths set CCSID 1208, and the SNL reply sets feedback 65536. The comments carry the meaning: "CCSID 1208 is UTF-8", "65536 is the first application-defined MQ feedback value", and "Zero or less gives -1, which MQ treats as unlimited".

Nothing here is broken. The problem is that the meaning sits only in comments and in the reader's memory of MQ codes. A wrong literal, such as a typo in a CCSID, would look just like a right one. The project already has com.ibm.dnf.efa.common.mq.MQConstants, so I import it in this file and replace the literals with MQMT_REQUEST, MQMT_DATAGRAM, MQEI_UNLIMITED, MQCCSID_UTF_8 and MQFB_APPL_FIRST. I use the shared class rather than private static finals in AbstractFSM, because a local copy would just move the magic numbers one level up. The shared names also match the MQ field names that people working in this area already know.

This should be a naming change only. Before I substitute anything, I need to confirm in MQConstants that each constant holds the value it replaces: MQMT_REQUEST must be 1, MQMT_DATAGRAM 8, MQEI_UNLIMITED -1, MQCCSID_UTF_8 1208 and MQFB_APPL_FIRST 65536. If any of these differs, the result is a silent behaviour change on the wire. I keep the constructor-then-setMsgType pattern in the event paths as it is. Changing which type goes in the constructor is a separate question from naming the numbers, and changing it here could alter how EfaMsgPartMqmd sets up its defaults.

The expiry ternaries stay the same in structure. When expiry is greater than zero, the value is expiry * 10 in tenths of a second. When it is zero or less, the value is now the named unlimited constant instead of -1. The SNL reply path keeps its unconditional 10 * getSNLRequestExpiration(), and its comment says it has no -1 fallback for zero. I am not touching that difference. The format strings "MQHRF2  " and "MQSTR   " keep their padding. In the notification method, the blank-format branch stays as it is, and only the else branch, which sets UTF-8, uses the constant.

I leave the existing comments in place, even where they now partly repeat the constant names. They still explain the units of expiry and why particular values were chosen. No other file needs editing, because the constants class already exists. The import sits in alphabetical order among the other com.ibm.dnf.efa.common imports.

For tests, the main thing to pin down is that the output is byte-for-byte the same. For each send method, a test should capture the built EfaMsgContainer and assert the MQMD fields. That covers message type 8 on events and notifications; expiry -1 when the configured expiry is zero or negative, and expiry * 10 when it is positive; CCSID 1208 on the SAG, SNL and WBIFN parts; and feedback 65536 on the SNL reply. Asserting against the raw numbers rather than the constants is worth doing, because it would catch a constant whose value differs from the literal it replaced.